When a commerce profile is opened from a link, the map and share items appear in the menu before the commerce has loaded. They also appear when the link points to a commerce that doesn't exist. Both items need a commerce to act on. They should show only once a commerce is loaded, and stay hidden otherwise.

Today CommerceProfileActivity always inflates the map and share items. mCommerce is filled only when CommerceProfileFragment calls setCommerce on resume. When the activity is opened from a link, there is a window where the commerce is still loading. If the link is unknown, no commerce ever arrives. In both cases the items are visible but read a null mCommerce. OfferDetailActivity already handles the same situation by hiding share and map while mOffer is null. It should also hide its wish mark there. I follow that pattern and override onPrepareOptionsMenu so that menu_map and menu_share are visible only when mCommerce is non-null.

The menu has to be rebuilt when the commerce arrives. So setCommerce calls supportInvalidateOptionsMenu, but only on the first assignment, when mCommerce was still null. This matters because the fragment calls setCommerce on every resume, and rebuilding each time is unnecessary. Tests should cover three cases. An unknown commerce link shows the not-found message with both items hidden. A loaded commerce from a link shows share. An unknown offer link shows no wish item. To inspect the window's options menu from tests, the menu helper moves into Tests, where these tests can share it.